Several screens start the subscription flow and check its result using the bare number 801. The settings and statistics flows use 802 and 803 the same way. Because these codes are repeated literals, a launcher and its result handler can drift apart without anyone noticing. Each code should be defined once and shared, so the launching and checking sites stay in agreement. App behaviour should not change.

In this home activity, two drawer actions start SubscriptionActivityEv with startActivityForResult and request code 801. One passes extra value 5 under key_subscription_activity_req_code and the other passes 1. The same 801 appears in several fragments and adapters. Some of them, such as N109U347BikeProfileFragmentEv and DashboardBikeWiseEv, compare requestCode against 801, or against 802 and 803, in onActivityResult. The statistics activity is launched with 803 from an adapter. None of these numbers is named, so a launcher and its handler are tied together only by matching literals. That is easy to break and hard to search for.

I'll point every site at the shared ConstantsForSubscription in com.quavinex.enums, using REQUEST_CODE_SUBSCRIPTION_INTENT here and the settings and statistics codes in the dashboard. The constant values have to stay exactly 801, 802 and 803, because the change is meant to keep behaviour identical. I should check that the enums package declares them as compile-time int constants. I'm leaving the extra values 1 and 5 as they are, since they are a separate concern. Several comments still mention "801", which is fine as long as the value does not change. Other files that use these literals also need the same update, so I'll search for the remaining 801/802/803 occurrences. A small test should pin the three constant values and confirm that the dashboard still reloads when it gets RESULT_OK for each code.